Tests in the same module cannot inspect `OverviewFragment`. They cannot check the list adapter it gets from Koin, and they cannot look at its view binding after the view is created. That makes the overview screen's list state and views hard to verify. The fragment should expose both to code in the same module, while staying closed to outside modules.

Right now `OverviewFragment` keeps `adapter` and `binding` private. The adapter is resolved lazily from Koin. The binding is a nullable `FragmentOverviewBinding`, and its comment says it is non-null only between onCreateView and onDestroyView. A test that launches the fragment therefore has no way to read what the adapter holds or to reach the views, except through reflection or by going back to Koin. Going back to Koin gives the container's instance, which is not necessarily proof of what this fragment uses. Changing both to `internal` gives module-local tests direct access without publishing them as API. Making them public would leak them further than needed. A separate accessor would just add surface for the same thing.

The nullability window stays as it is. Anyone reading `binding` outside onCreateView to onDestroyView gets null, so tests should read it while the view exists. A test should pin down that `adapter` is the instance the fragment actually uses. It should also check that `binding` is non-null after onCreateView and null after onDestroyView. The other visibility changes in sibling classes probably serve similar test access, and are worth a look.